The album-import result callback still implements the raw, untyped ValueCallback. Its onComplete takes a plain Object, and it reaches Kotlin collection helpers through internal facade classes instead of the public CollectionsKt entry point. Other callbacks are moving to typed ValueCallback. This one should declare that it receives an ArrayList of MediaFile, so the compiler checks what is passed in, and it should call only public Kotlin API.

ImportResultCallback currently implements ValueCallback with no type argument and overrides onComplete(Object). It casts the value to ArrayList<MediaFile> before calling DataKits.isEmpty, maps each file through TplImportSourceInfo.Companion.from into a list presized with collectionSizeOrDefault(files, 10), and then copies that list with toList. Those two helpers are reached through CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Those names are internal parts of the Kotlin stdlib facade and are not a stable API for Java callers. The public CollectionsKt exposes the same functions, so I'll switch to it. The behaviour is the same, including the fallback capacity of 10.

ValueCallback is evidently becoming generic, since sibling callbacks are being parameterized as well. So I'll declare ValueCallback<ArrayList<MediaFile>> and give onComplete that parameter type. The existing casts become redundant but harmless. I'll keep them rather than rework the branch logic here. The empty-selection path still completes with an empty list, and the mapping path keeps pick order. The call sites that register this callback still need a look to confirm they deliver an ArrayList<MediaFile>. Otherwise they will now fail to compile, where before they would have failed at runtime. A test should pin down two things: an empty or null list yields an empty result, and a list of N files yields N TplImportSourceInfo entries in the same order.